The explanatory comment in the site lookup of FensavanGetApTask names a field, fensavanUrl, that does not exist. The URL is built from MainActivity.fensavanHostAddress. The comment should name the real field, so readers looking for where the request address comes from are not misled.

Inside the try block, the task builds a java.net.URL by appending "/visualrf/site.xml?id=", the id string and "&aps=1" to MainActivity.fensavanHostAddress. The comment just above gives an example for an id of 12, but it writes the base as <fensavanUrl>. Nothing here reads a field by that name, so someone grepping for it finds nothing. The fix is to make the placeholder <fensavanHostAddress> and leave the example path and query unchanged, since those already match the StringBuilder chain. The code, the log line and the status text stay exactly as they are.

This is part of a broader pass that brings comments in line with the fields they describe. Other comments now refer to apRecords, filePrefix, trustedCert and selectedListPosition. Nothing in the behaviour changes, so no test can catch this one. Reading the comment next to the URL construction is the check.